The shared game plumbing (the base game presenter, the session manager and the local photo-vocab repository) now exposes its state as Kotlin properties, and the game-instructions lookup by user id can return nothing. The Tinder-of-terms presenter still uses the old getter/setter calls and treats the lookup result as always present, so it no longer builds. It should compile against the new API and behave exactly as before: same scoring, same session bookkeeping, same sound toggle, same instruction dialog, and the same handling when the user or instructions row is missing.

Today this presenter reaches all shared state through explicit accessor methods. It calls setLocalExerciseType in onCreate. It stores the loaded photo vocab, level and game through setLocalPhotoVocab, setCurrentLevel and setCurrentGame. It reads getCurrentGame().expressions in the card callbacks. Session values go through SessionManager.getTotalGamesScore(), setTotalGamesScore, getRandomGameExercises(), getPhotoVocabSession() and getOpenGameTypeInstructionDialog(). Those shared classes now declare Kotlin properties such as localExerciseType, currentGame, currentLevel, localPhotoVocab, totalGamesScore, randomGameExercises and photoVocabSession. Kotlin code cannot call the generated get/set names for a Kotlin property, so every one of these call sites breaks.

The fix is mechanical: read and assign the properties directly and leave the logic alone. One spot needs care. In the subscribe block of getLocalPhotoVocabData, the lambda parameter is also called localPhotoVocab, so I have to write this.localPhotoVocab = localPhotoVocab or the value never reaches the property. The order there also matters. currentGame has to be set from the first game keyed "tinder_of_terms" before initCardStackAdapter reads currentGame.expressions, and that order stays as it is. The accumulation becomes SessionManager.totalGamesScore = SessionManager.totalGamesScore + totalScore. That keeps the same sum, and the head of randomGameExercises is still dropped only when the list is non-empty.

The second break is getGameInstructionsByIdSimple, which now returns a nullable type. I use it in the settings handler, in logicallyForResponseButtons, in the settings option 2 toggle and in openGameTypeInstructionDialog. I could use safe calls and quietly skip playing sounds or toggling them, or fall back to a default row. Either would change behaviour and hide a missing row. onCreate already runs checkExistLocalGameInstructions first, and its comment says that call creates the row when none exists. So a null here means something is really wrong, and I assert non-null with !!. That matches how user!! is already treated in the same expressions. I'm also not changing the repository's signature, because other presenters share it and probably rely on the nullable form.

On edge cases, the existing guards keep their exact comparisons. onCardDisappeared still fires only at position == expressions.size - 1. Scoring still requires expressionNumber <= size - 1. The end-of-game branch still requires expressionNumber == size - 1. The 500 ms delayed callback still reads totalScore, randomGameExercises and totalGamesScore when it fires, not when it is scheduled. localExerciseType!! and localPhotoVocab!! keep their non-null assertions, so a missing exercise type or photo vocab fails the same way it does now. The instruction dialog still clears the session flag by assigning an empty string after the TRANSITION_TIME delay.

The same migration applies elsewhere. VisualTinderPresenter and LettersDropView make the matching property and nullability changes. Anything else that calls the old accessors or dereferences the instructions lookup directly still needs a look, because it will fail to build the same way.

A test should check that a right swipe on a correct expression and a left swipe on an incorrect one each add points_per_correct_answer to totalScore, and that the other two combinations add nothing. It should check that on the last card SessionManager.totalGamesScore grows by totalScore and the first random game is removed. It should check that option 2 flips isEnableSounds and persists the change. It should also check that the instruction dialog shows once and then clears the session flag. A build of the project against the new shared API is the basic check that nothing still uses the old accessor names.